The favourite-handling code in the notes floating-window service is hard to read because its local variable names are misleading. The database helper is called `obj`, the app name is stored in a variable called `category`, and the result of the favourite lookup is called `isInserted`, even though nothing is inserted at that point. The same pattern shows up in the add task, the remove task and the menu-building method. I'd like these names to say what they actually hold, so the next person to edit the favourites logic doesn't misread it. Behaviour must stay exactly the same.

There are three places that handle favourites, and all three follow the same pattern. Each one builds a `FloatingDatabaseHelper` and gets the name from `getAppName()`. Two of them then call `isFavorite`, which decides between a toast plus `insertFavorite` or a plain toast in the add task, and between the unfav and favouritebtn menu entries in the menu builder. The remove task calls `deleteFavorite`, shows a toast, and then stops the service and rebuilds the favourites view. The logic is fine. The names are the problem. `category` suggests some grouping concept when the value is just the app name. `isInserted` reads like the return value of an insert call, which is especially confusing in the add task, where the real insert comes later in the else branch. `obj` tells the reader nothing.

I'm only going to rename these locals to `db`, `appName` and `isFavourite`. I'm leaving the helper's method names alone, including the American spelling in `isFavorite`, because they probably belong to the helper class and other callers may depend on them. I'm also not touching the toast texts, the menu labels or the control flow. I did think about pulling the repeated lookup into a shared method, but that is a structural change and this is meant to be a naming cleanup. I'm also keeping `Boolean` rather than switching to `boolean`, so the unboxing behaviour stays exactly as it is now.

Each variable is local to its own `run()` or method body, so there are no conflicts between the three places and nothing else needs to change. No test should see any difference. The existing behaviour is that a second add shows "Already in Favourite." and doesn't insert again, and that the menu offers Remove only when the app is already a favourite. Both should still hold after the rename.